Several call-graph processing classes use throwaway local names such as idx1, info1, inform, nodeLabelMap1 and demo. These names say nothing about what the values hold, which makes the label-parsing and method-lookup code hard to read and easy to misread. The wanted outcome is descriptive local names, with no change in behaviour.

In this class, the label parsing keeps the position of ".class" in a local called idx1 and uses it to cut filePath out of classFilePath. Later, the fallback lookup stores the result of findMethodInfoLenient in info1 before unwrapping it into mi. Neither name tells a reader what it holds. The sibling classes (UpdateCallGraph, newtest and u539fprocess) repeat the same block almost verbatim, so I want one naming scheme in all of them rather than patching each one ad hoc. That means classSuffixIndex for the index and lenientInfo for the lenient lookup result.

This is purely a rename. The index is still taken from fileAndLine and applied to classFilePath, and the lenient call keeps its arguments. The updateNodeLabelInMap call and the resolved flag also stay the same, and so do the exception comment and flow. I am not touching the indexing quirk, because this is readability work only. The check is that each class compiles and produces the same node labels on an existing graph as before.